The list adapters (coupon detail, point detail, buy coupon, "me" menu, manager ID, job list and others) look up row views through a separate `ViewIds` holder, and some through `R.ViewIds`, instead of the standard generated resource IDs. All view lookups in these adapters should use the layout IDs Android generates, so they compile and match the inflated layouts.

Each adapter's `convert` fetches its row views with `helper.getView(...)` or `holder.getView(...)`. The IDs come from `ViewIds.avatar`, `ViewIds.name`, `ViewIds.time`, `ViewIds.chanel` and similar, and in `MeAdapter` and `ManagerIdAdapter` from `R.ViewIds.*`. The generated class for layout IDs is `R.id`, so `R.ViewIds` probably does not resolve. The hand-kept `ViewIds` holder is a second source of truth that can drift from the layouts. `BuyCouponAdapter` already mixes both styles (`R.id.text_activity_money` and `R.id.text_coupon_name` next to `ViewIds.*`), which shows the intended form.

I'll point every lookup at the `R.id` field with the same name and leave the binding logic untouched. That covers the switch on `getPresentType`, the colours by type, the editor listeners and the badge logic. I'm not keeping `ViewIds` as an alias to `R.id`, because that would preserve the indirection. In files that imported `com.ixriria.aumall.ViewIds`, that import line becomes a second import of `R`; a repeated single-type import is legal Java, so it compiles. The change spans more adapters than these, so I need to search for any remaining `ViewIds` references before dropping the holder. Tests should inflate each row layout, run `convert`, and assert that every fetched view is non-null and gets the expected text.